The service detail screen names the loaded value `category`, but it is a single service: it carries a price, tiers, an id for booking and an inspection flag. That misleads anyone reading or changing the screen, especially next to code that deals with real categories. Some section markers in the list are also written only in Arabic, while every other code comment is English, so not every maintainer can follow the screen's layout. The local name should say what the value is, and the section comments should be readable in English. The on-screen Arabic text users see must stay exactly as it is.

In the `Load.Ready` branch of `ServiceDetailScreen`, `load.value` goes into a local called `category`. Everything after that reads from it: the photo panel header (`icon`, `name`, `nameEn`), the price card (`needsInspection`, `addon`, `customerRequirements`, `basePrice`, `unitLabel`, `durationMinutes`, `priceTiers`), the optional `description`, and the `BookFoot` at the bottom, which passes `category.id` to `onBook`. These are all fields of one bookable service. The only part of the screen that is really about a category is the photo lookup through `Brand.photoFor(icon)`. The name seems to be left over from an earlier model and now gets in the way of reading the code.

There is a second readability problem. The numbered section markers inside the `LazyColumn` mix languages. "2." and "3." start with Arabic titles and then give an English aside. "4." and "5." are Arabic only. The other comments in the function are English and describe behaviour such as the fold, the reveal indices and the inspection gating. I will put each marker into English with the same meaning, so "2." becomes Price, "3." About the service, "4." More than this service and "5." The app spells out a few details. I will keep the existing English tails, like "squeegee = price only" and "the words ARE the section", because they record why the colour and wording were chosen.

I am choosing a plain local rename over something bigger, such as changing the type of `load.value` or renaming a field. This task is about reading the screen, not about the model. A rename inside the function changes no behaviour and leaves callers alone. `lowestRung` and `BookFoot` receive the same object under a new name. They may name their own parameter `category` too, and that should be checked separately. It is not needed for this screen to compile.

The rename has to be complete, or the build breaks. Every reference must change together: the tier loop, the `quantity(tier.minQuantity, unitLabel)` call inside it, the three `money(...)` uses, `lowestRung(...)`, and the `onBook` lambda. A leftover `category` would no longer resolve. I also need to make sure no other name in the branch is already called `service`. The only other locals in the branch shown are `showAllTiers`, `folds`, `text`, `i` and `tier`, so there is no clash there. The `rememberSaveable(id)` key uses the screen parameter `id`, not the loaded value. It stays as it is, so the collapse reset for a different service still works.

I will not touch any user-facing string. "يُحدَّد بعد المعاينة", the add-on notice, "عليك تأمين:", "لكل … / وحدة", "المدة التقديرية", "الوحدة", "كلما زادت الكمية" and "حتى …" are product copy. Only source comments get translated. The logic also stays the same: the inspection note and the base price row are still mutually exclusive, the fold still depends on `priceTiers.size > TIERS_SHOWN`, rungs are still numbered `i + 1`, and the header still falls back to "—" when the name is null.

Because nothing observable changes, existing screen tests should pass unchanged. A useful check is a Compose test for the Ready state. It should assert that the header name, the base price with its unit label, the inspection note when `needsInspection` is true, and the tier fold count still render. It should also assert that tapping book calls `onBook` with the service's `id`. That last check is the part most exposed to a botched rename.